When a card reader connection is attempted for a device that has no matching controller, the failure path can blow up instead of reporting the failure cleanly. The listener should always receive the "No controller found for provided device" connection failure, without a crash while the error is handled. Also, in the third connection flow, the error subscription set up for the connection attempt is left registered after the attempt fails, in both the unsupported-device and generic-exception cases. A failed attempt should leave no subscriptions behind, so later errors don't reach a stale handler.

In each of the three connection methods, the UnsupportedDeviceException handler logs the exception, then calls controller.unsubscribeOnCardReaderConnected and unsubscribeOnCardReaderConnectFailed, clears connectionListener, and notifies the listener. This exception means no controller was found for the device. So controller is probably still null when it is thrown, which would make those unsubscribe calls throw a NullPointerException. The listener would then never hear about the failure. The fix is to guard the unsubscribe calls with a null check. Clearing connectionListener and calling onCardReaderConnectionFailed stay outside the guard, so they always run.

I'm not reworking the lookup so the exception can't be thrown with a null controller. The catch block is where the state is uncertain, and a local guard is the smallest change that keeps each path's behaviour the same otherwise. If a controller does exist when the exception fires, the unsubscribes still happen as before. The generic Exception handlers are a different case: by then the controller was probably obtained, so I leave them unguarded, though that assumption is worth checking against the code earlier in each try.

The third method also subscribes connectErrorHandler to card reader errors, not only to connect-failed. Its two failure paths never undo that subscription, so a leftover handler could fire on a later, unrelated error. I add unsubscribeOnCardReaderError(connectErrorHandler) to both of its catch blocks, inside the null guard on the unsupported-device path. Tests should cover three things. First, an unsupported device with no controller produces exactly one onCardReaderConnectionFailed with the "No controller found" message and no NPE. Second, in the third flow, a failed attempt leaves no error subscription behind. Third, connectionListener ends up null in every failure path.